The test contributions for the sync tests cannot yet exercise two parts of the framework. The session factory registry cannot be tested against a second nature, because there is only one factory class. Dependent content computation has no test contribution at all. I want a second factory that can be registered for another test nature. I want a test computer that names the .txt file beside a .master file: that file should be synchronized while the master exists and removed once the master is gone. The sessions these factories create also need to be inspectable from the tests, so the registry tests can check which factory produced a given session.

Today the `Sessions` factory's `createSynSession` returns an anonymous `SyncSession`. That session creates the project if it is missing and opens it. It keeps a concurrent set of skipped paths, and its begin and end sync hooks do nothing. Because the class is anonymous, a test has no type to cast to, and the session carries no link back to the factory that made it. A registry test therefore cannot tell whether a session for a project of one nature came from the right factory.

I will lift that anonymous class into a package-private static nested `Session`. It takes the creating `SyncSessionFactory` and the `ITranslatedProject`, and it exposes `factory` as a package-visible final field that tests in the same package can read. The behaviour stays exactly as it is: the same create-then-open logic, the same `CoreException` status return, the same skipped set, the same empty hooks. I considered adding a `toString` or a marker instead. A plain field is simpler and lets the tests compare the factory by class.

For the second nature I will add `OtherSessions`, which just extends `Sessions`. Since `createSynSession` passes `this`, a session made by it reports an `OtherSessions` instance. The registry can then be checked for picking the factory bound to the other nature rather than falling back to the first. It probably needs its own entry in fragment.xml under that nature, and that entry is worth checking.

For dependents I will add `Siblings`, which implements `DependentContentComputer`. The sibling is built from the source's project-relative path: the extension is dropped and "txt" is added, and the file is resolved in the same project. When the source is not removed, `computeDependentContentToSynchronize` returns that sibling and `computeDependentContentToRemove` returns nothing. When the source is removed, the two are swapped. I am not checking the source extension here. That filtering is meant to come from the contribution's registration for .master files, which I still need to confirm in the fragment. One edge case is a source with no extension: then the sibling is just the name plus ".txt". Another is that the sibling may not exist. Callers should cope with that, and a test could cover it. The `DependentContentComputer` import must be added, and `List` and `IFile` must be imported if they are not already.

The tests should pin down a few things. A project of the other nature gets a `Session` whose factory is an `OtherSessions`, and the main nature gets a plain `Sessions`. Changing a .master file causes its .txt sibling to be synchronized. Deleting the .master file removes the sibling from the target. The existing create-and-open behaviour of sessions must keep passing unchanged.